When loading a page of expenses on the costs-by-category screen fails, the error is only printed to the log. The user sees nothing, and the list stays stuck: scrolling loads no more until a full reload. Also, a response to a request started before a reload can arrive late and be merged into the freshly reloaded list or sum. Failed page loads should tell the user and allow the same page to be retried by scrolling. Responses from before a reload should be ignored.

Today the error callback of loadPersonalExpenses only calls printStackTrace. isLoading stays true, and since loadData checks isLoading, nothing more is requested until reload resets it. mCurrentPage is probably advanced when a request is made, so after a failure the counter points past the page that never arrived. A related flaw: reload clears mCurrentPage, isLoading and isLastPage, but an earlier request may still be in flight. When it completes, its success callback clears isLoading and appends to the list and sum as if it belonged to the new load.

I'll keep a request generation counter in the presenter and bump it inside the reload branch. loadExpensesList captures the current value before launching. Both callbacks compare it, and a stale success returns early. On a current error I clear isLoading, step mCurrentPage back by one when it is above zero, and pass the throwable to handleError so the user is told. I prefer this to disposing the old subscription because the request runs inside launch and I have no handle to it here. A counter also covers a response that is already on its way to the UI thread.

The decrement guard matters: a failure on the first page must not push the counter negative. A stale error should be fully ignored, not just left unreported. Otherwise it would rewind the page of the new load. I still need to check where mCurrentPage is incremented, so that the decrement really restores the failed page. Tests should cover three things. A failed page followed by a scroll requests the same page number again. The error reaches handleError. A success arriving after a reload leaves the list and the sum untouched.